The action-mode wrapper does not build against the AndroidX appcompat library. It extends ActionMode without importing the AndroidX class, calls helpers with unclear names such as W, j and l on the menu and context view, and overrides a title-optional setter that the base class does not have. It should compile against the public appcompat API and keep the same menu and title behaviour.

Right now the class extends ActionMode and uses SupportMenuInflater, but neither is imported from androidx.appcompat.view, so the types probably do not resolve at all. The calls on MenuBuilder and ActionBarContextView use unclear names: W(1) on the new menu, j() in isTitleOptional, and l() in onMenuModeChange. I map these to the public methods that match how each one is used: setDefaultShowAsAction(1), isTitleOptional() and showOverflowMenu(). The title override is also wrong. It is declared as setTitleOptional with @Override and calls super.setTitleOptional. The appcompat ActionMode hook is setTitleOptionalHint, so I rename both the override and the super call. The method still forwards the value to contextView.setTitleOptional, so the inherited hint and the view stay in step.

I rename instead of adding shims or casts because the wrapper should only depend on the documented API. Any other file that calls these old names probably needs the same treatment, and I still need to check that. Tests should check four things. Menu items default to show-as-action value 1. Setting the title-optional hint updates both the super state and the view. isTitleOptional reports what the view reports. onMenuModeChange invalidates the mode and then shows the overflow menu.